The flight detail screen crashes when the list of points of interest comes back empty while currency items still need inserting. Separately, the currency converter row keeps its flipped direction state when a recycled view is rebound. The screen needs to survive an empty list, and each rebound currency row needs to start in its default direction.

The method that merges data copies poiDetail into a fresh mutable list and then inserts currencyPoi at index list.size-1, so the currency items land just before the last existing entry. When poiDetail is empty, that index is -1 and addAll throws an IndexOutOfBoundsException. The smallest fix is to insert at 0 when the list is empty and keep list.size-1 otherwise. That leaves the current placement unchanged for non-empty data. I don't want to switch to appending at the end, because that would move the currency block after the last item.

In the currency view holder, bindData stores the new poiDetail and writes the INR text, but reverse is a field on the holder. A recycled holder can therefore keep reverse from whatever row it showed before, so the conversion text or toggle would be inverted. Resetting reverse to false in bindData, right after it stores poiDetail, fixes that. Tests should cover an empty poiDetail with non-empty currency data, and rebinding a holder after it was toggled.